Several observer callbacks in the cleaning screens use meaningless local and parameter names such as makeItem, aBoolean, aLong and s. This makes the video scan result handling and the garbage scan observers harder to read. Give them names that describe what they hold, with no change in behavior.

In the video clean fragment, the scan-result observer builds a flat list by merging every group of the VideoScanResult map into a list called makeItem. A null map counts as empty. If the list is non-empty it goes to the adapter. Otherwise the empty path waits before opening the finished recommend page. The name makeItem reads like a method or a single item, not a collection of VideoItem. So I am renaming it to items everywhere it appears: the declaration, the addAll inside the loop, the size check and the setItems call. The logic, the null-map guard and the delay branch stay exactly as they are.

I am doing the same in the garbage fragments. In GarbageCleanFinishFragment the Boolean becomes finished. In GarbageScanFragment the Long becomes totalSize and the String becomes path. This is a pure rename of locals and parameters with no API impact. No new test is needed beyond confirming that the code compiles and the screens behave as before.